When I open a book's detail page from the explore results and tap "Read" without adding it to the shelf first, the reader should open at the start of the book, and the book should stay off the bookshelf. Right now I can't rely on that path. Only the add-to-shelf-then-open flow is exercised. Previewing a book shouldn't force it onto the shelf. It also needs to keep working, so a test should cover it.

In this test class the only way to get into the reader is `openFromShelf`. It launches the main `AudioPlayer`, waits for book sources, switches to the search tab, picks result `index` from the first explore category, and launches the `BookDetailActivity`. Then it clicks `tvOk` in the "bookDetail" dialog to add the book and calls `reopen()` from the bookshelf. Nothing drives the detail dialog's `tvRead` button, and that is the path for reading a book that isn't stored. Whether other code needs changes for that path to work (for example, the reader or `ReadBook` accepting a book that isn't in `appDb`) still needs a look.

I'll split the first half into `openDetail(index)`, which returns the `BookDetailActivity`. `openFromShelf` then becomes `openDetail` followed by the add-and-reopen steps, and the new test reuses the same navigation without copying it. I prefer this to giving `openFromShelf` a flag, because the two flows end in different activities and different assertions.

The new test opens detail 0, clicks `tvRead`, and launches the activity that detail starts as a `BookSourceActivity`. It waits until `ReadBook.curTextChapter` is non-null. It should pin down two things. First, the page text starts with the first chapter's text, "第一章 星石夜里的山谷很静", so reading starts at the beginning. Second, `appDb.bookDao.getBook(ReadBook.book!!.bookUrl)` returns null, so the book wasn't persisted as a side effect. The second check is the important edge case. A reader that silently saves the book would pass the content check but break the "not on the shelf" promise.